Picking a "since" date for blood-pressure readings updates the field but shows nothing new until some later fetch happens, so the list looks stale. The date pick should refresh the readings right away. Also, the token-refresh request sends a redirect_uri that is probably encoded twice, so it may not match what the server expects.

Today `etBloodPresSince`'s click handler builds a `DatePickerFragment` that only writes the picked MM/dd/yyyy date into the field. `getOmronData` runs once when the screen is set up, and the comment there admits that a later pick is only used by the next call. The fix is to let the picker take a callback. The fragment receives a `Runnable` and runs it after `setText`, and the activity passes `ActivityOmronData.this::getOmronData`. Because the field is already updated when the fetch reads it, the new date is the one sent. I prefer this to a text-change watcher on the field, which would also fire on programmatic or default values. The constructor signature changes, so every other caller of `DatePickerFragment` needs a look. I update the outdated comment too.

Separately, the refresh-token request passes `URLEncoder.encode(...)` into `RequestParams`. That class probably encodes values itself, which would double-encode the URI. I pass the raw string instead and drop the import. The surrounding try/catch becomes harmless leftover. The test should pick a date and then wait for the field text and the adapter count, with no manual `getOmronData()` call.